The click debouncing in the seat views, the matchmaker agree dialog and the live chat fragments calls `CommonsSDK.isFastClick`. That call has to move to `CommonsSDK.isFastDoubleClick`, which is the helper that must now be used. The aim is to keep the same suppression of rapid repeat taps on every affected target while using that helper consistently across the project.

Today each click handler checks `CommonsSDK.isFastClick(lastClickTime)` and returns early when it is true. When it is false, it stores `System.currentTimeMillis()` and dispatches to the listener. In `MatchmakerHostGroupView` the three branches are rootView, nameText or diamondLayout, and the top images. All three share one `lastClickTime`, so a fast tap on any area blocks the next tap on the others. I want that shared-timestamp behaviour kept. The timestamp must still be written only after the check passes, so a burst keeps letting its first click through.

I am making a straight call-site rename to `isFastDoubleClick` with the same argument, not adding a local wrapper. The handlers already follow one uniform pattern, and a rename keeps it readable. The same rename has to happen in `SevenInformationHostGroupView`, `SevenInformationGroupView`, `MatchmakerAgreeDialog`, `ChatFraAudioUplive` and `ChatFraGoldGameUpLive`. The negated check in the gold-game fragment keeps its inversion.

I still need to confirm in `CommonsSDK` that `isFastDoubleClick` takes a long timestamp and returns true inside the suppression window, as `isFastClick` did, and whether its window length is the same. I also need to search for any remaining `isFastClick` callers. A test should check that a second tap inside the window, on a different target that shares the timestamp, is dropped, and that a tap after the window fires.